Throughout the app, preferences are read with a bare number that says what kind of value to return: 1 for a string, 2 for an int, 4 for a boolean. Nothing at the call site says what these numbers mean. A reader can easily mistake one for a default value, and a wrong digit only shows up as a cast failure at run time. Every preference read should instead state its value type by name, and behave exactly as it does today. Please do this for NotificationActivity and for the other screens that read settings the same way.

Today every read in NotificationActivity goes through ConfigHelper.getSharePref or getCommonSharePref, with the "setting" file, a key, and a trailing integer. The result is then cast to the expected type. CURRENT_BIND_DEVICE_ITEM, MAC_KEY and CURRENT_USERID_ITEM pass 1 and are cast to String. call_type_id_key passes 2 and is cast to Integer. The seven NOTI_*_ITEM_KEY switches pass 4 and are cast to Boolean. MAC_KEY is read in several places: when the activity is created, again on every toggle before connecting, and again where an existing BluetoothLeService reconnects. Each of those carries its own copy of the 1.

The integer is a type selector, not a value. Nothing at the call site says so, though. The pairing of 1 with String and 4 with Boolean exists only inside ConfigHelper. If someone passes 2 where a string is stored, the code compiles and then throws ClassCastException at the cast. That failure can sit in a rarely used branch, such as a timeout handler. The numbers also invite misreading. RemindsActivity1 has a comment about "the preference default of 2" next to a read that passes 2. I need to check where that default actually comes from, rather than assume the argument is it.

I'll give the codes names on ConfigHelper: DATA_STRING, DATA_INT and DATA_BOOLEAN. They keep exactly the values the call sites pass now, 1, 2 and 4, so every read takes the same branch as before. There may be other codes in ConfigHelper, such as 3 for some other type. I'll look there and name those as well so the set is complete. I'm deliberately not switching to an enum or to typed getters like getString or getInt. Either would be cleaner, but it changes the method signatures and every caller in one step, and it may touch the matching write methods. Named int constants are a drop-in replacement with no change in behaviour, and they leave room to move to typed getters later.

The change has to reach every caller, or the magic numbers just survive elsewhere. Besides NotificationActivity, I know of DeviceSearchingActivity: it reads OTHER_BINDEMAIL_ITEM, the user id, the three target goals and heightunit. SetCallNotificationActivity rereads call_type_id_key in its failure and timeout paths. RemindsActivity1 reads the four steps_item indexes. I'll search the whole project for getSharePref and getCommonSharePref calls that end in a numeric literal, and check whether a setter uses the same codes too.

The main edge case is a wrong mapping during the rewrite. I'll keep each site's constant tied to the cast right beside it. A (String) cast gets DATA_STRING, and an (Integer), (Boolean) or primitive (int) cast gets DATA_INT or DATA_BOOLEAN. I won't decide by the key's name. Primitive unboxing, as with the (int) casts in DeviceSearchingActivity, also throws if a null comes back. That risk exists now, and this change leaves it alone. Comments that describe defaults or clamping, like the step, calorie and distance bounds, stay as they are.

A test should pin the mapping itself. DATA_STRING, DATA_INT and DATA_BOOLEAN should equal 1, 2 and 4. Reading a stored string, int and boolean through getSharePref with each constant should return a String, an Integer and a Boolean. A missing key should give the same default per type as before. A quick check of NotificationActivity is also worth doing: the seven switches and the call-type choice should load without a cast failure on a fresh install and after values have been saved.